GameScene refers to library types and methods through short, unclear names: region types such as f_2, a HUD type under org.andengine.engine.a.b, touch events as g.a.c.b.a_2 with calls like f() and h(), camera.E(...), and a background class under g.a.b.i.f. These names do not describe what they are, and they sit apart from the readable AndEngine names used elsewhere in the project, such as FontFactory and VertexBufferObjectManager. The scene should use the real, readable AndEngine types and methods so that it builds cleanly and can be maintained. Its behaviour must stay exactly the same.

Right now GameScene works with a tiled texture region type named f_2, keeps its HUD in a field typed org.andengine.engine.a.b.a_2, and takes an org.andengine.opengl.a.Font for the time indicators. In onSceneTouchEvent it checks f() and h() on a g.a.c.b.a_2 event. It attaches the HUD with camera.E(mHUD) and sets the background with new g.a.b.i.f.a_2(r, g, b). The logic is fine. The problem is the names: nobody can tell what f(), h() or E() do without working it out, and they don't line up with the AndEngine API the rest of the code expects.

The fix is a naming change only. I map each unclear reference to its proper AndEngine counterpart. The region type becomes ITiledTextureRegion and the import path becomes org.andengine.opengl.texture.region. The HUD becomes org.andengine.engine.camera.hud.HUD, Font becomes org.andengine.opengl.font.Font, and the touch event becomes org.andengine.input.touch.TouchEvent. Attaching the HUD becomes camera.setHUD, and the background becomes org.andengine.entity.scene.background.Background. This file already writes several of these types fully qualified at the point of use, so I keep that style rather than adding imports. That keeps the edit small and consistent with what is there. Rewriting the touch handling or the HUD setup while I'm here would mix a rename with a behaviour change, and I want those kept apart.

The risky spot is the touch handler, because I'm reading meaning into single-letter methods. The comment says a matching touch while _gameOverText is visible is forwarded to the listener as button 17, which fits an action-down check for f(). I read h() as the action-move check, which is then consumed by returning true. If either reading is wrong, the game-over screen stops responding or drags leak through to super.onSceneTouchEvent, so I need to confirm this mapping carefully. Order also matters in onCreate-style setup. The HUD must be created and passed to setHUD before the balloons and game-over texts attach to it, and that order stays as it is.

This can't change in isolation. ResourcesManager declares _cellTR and _cellButtonsTR, which feed createCells and createCellButtons, and it declares camera. Those must use the same ITiledTextureRegion and Camera types, or the calls here won't type-check. AEImageModeButton's constructor has to accept ITiledTextureRegion, because createCellButtons probably builds those buttons from the regions. Other unclear names elsewhere, such as TextureOptions.e, probably still need a look, but they are outside this scene.

A test should pin down the touch behaviour. With the game-over text visible, an action-down must call onAEImageButtonClick(17) and return true. A move event must return true without reaching the super handler. Other events must fall through to the super handler. It should also check that the camera holds the scene's HUD after setup, and that the background colour comes from mGameSceneColors[1].